The home screen's list controller no longer builds against the shared list controller base and the ad-visibility helper it uses. It needs to compile again while behaving exactly as before: small items share a grid row and other items span the full row, and ad visibility changes still reach onAdViewed.

HomeController overrides spanSizeLookup as a property whose getter returns a fresh GridLayoutManager.SpanSizeLookup. The base ListController probably now declares this as an overridable function, so I am turning the override into getSpanSizeLookup(). It still returns a new object on each call, and the lookup body is unchanged. The ad branch calls visibilityStateChange(onAdViewed) and invokes the result like a Kotlin function. That helper now probably returns an Epoxy OnModelVisibilityStateChangedListener that is generic in model and view. Kotlin cannot infer those type parameters from onAdViewed alone, so I pass HomeAdModel and View explicitly, import android.view.View, and call onVisibilityStateChanged on the listener.

HomeAdModel.onVisibilityStateChanged accepts exactly that listener type, so I could pass it straight in, as the channel schedule controller now does. I keep the wrapping lambda so the structure and its comment stay as they are. Still to check: any other ListController subclasses and callers of the helper. Tests should pin down span sizes for small and full-width items with gridSpanCount 2, and that a visibility change on the ad model forwards to onAdViewed.